If the user switches to a different gas station while that station's pump list is still loading, the old request can finish late. It then fills in pumps that belong to the previous station. When the station changes, pumps from a stale request should never appear.

Today `loadPumps` starts `pumpUC.launchExecute` in `viewModelScope` and keeps nothing to refer back to it. When the station selection changes, the code calls `setSelection(null, null)` and sets `getPumpsData().value` to null. A pump request that is still running is not affected by any of that. Once it completes, its callback probably writes the previous station's pumps into `pumpsData` on top of the cleared value. The cause is that the in-flight job is invisible to the view model.

I'll store the result of `launchExecute` in a new `pumpJob`, as `searchJob` already does for searches. In the station-change path I'll cancel it before clearing the pumps data. That assumes `launchExecute` returns a `Job`, which is worth confirming. I'm not adding a station-id check to the callback, because cancelling is simpler and also stops needless work. A null job, meaning no load has happened yet, is covered by the safe call.

I'm leaving open whether `loadPumps` should also cancel a previous `pumpJob` when it is called again for the same station. It probably should.

A test should start a pump load, change station before the load completes, then let the use case finish. It should assert that the pumps data stays null.